Right now, attaching an insets animation listener to a view takes three manual steps: build an InsetsAnimationListener, register it in ViewStore.viewMap, and set it as the OnApplyWindowInsetsListener. If a caller skips the registration, findListener cannot find the listener. We want a single call that does all of this consistently.

InsetsUtils already has findListener, which looks up ViewStore.viewMap and returns the InsetsListener held by the stored InsetsAnimationListener. Nothing guarantees that entry exists, though. Each caller has to put the animation listener in the map itself and also set it on the view, and the test setup in ViewAnimationTest does exactly that by hand. If a caller forgets the map step, the view still animates but findListener returns null. If a caller forgets the view step, the map holds a listener that never runs. A single helper that wraps the listener, stores it and installs it keeps the two in sync.

Calling setCallback again on the same view replaces both the map entry and the view's listener, so they stay matched. I'll switch the test setup to use the helper. The test should still see the prepare and end callbacks, and findListener should return the same InsetsListener that was passed in.